The plug-in's utilities can read the device's stored values, but nothing tells the account code the phone's own number. The login and phone-verification flows need that number as the SIM reports it, and they need a plain "unknown" when it cannot be read or the app lacks permission.

Today PhoneUtils only deals with stored preference values: it reads, writes and removes keys through SharedPreferences and commits each edit. The new login class LoginManager wants the device's line number, and there is no single place that reads it. I'm adding a static helper next to the preference helpers. It asks the TelephonyManager from the context for getLine1Number and returns that value. Callers then handle one case, null, and don't each need their own telephony code and permission handling.

getLine1Number throws SecurityException when the phone-state permission is missing, so I catch that and return null. I leave other exceptions alone. The SIM or carrier often returns null or an empty string anyway, so callers should treat empty as unknown too. LoginManager probably imports PhoneUtils for this, but that still needs a look. A test should cover three cases: a number is returned, null is returned, and a SecurityException becomes null.